Colors and drawables in several views are resolved through an unclear helper, `s2.a_2` (for example `a_2.d_2.a(...)`), whose purpose readers cannot tell from its name. The goal is for these call sites to use standard, recognizable AndroidX resource lookups, so the code is easier to read and maintain. Appearance should stay exactly the same.

In this custom setting list item, when subtitle text is supplied, the code shows `tvSubTitle`, sets the text, and colors it with `a_2.d_2.a(getContext(), textRes)`. Judging by how the call is used, the helper takes a context and a color resource id and returns a color int. That is what `ContextCompat.getColor` does. The name `a_2.d_2` tells a reader nothing, so I'll switch to the AndroidX call. I'll also drop the `s2.a_2` import and import `androidx.core.content.ContextCompat` instead. I'm choosing the standard API over renaming or wrapping the helper because the replacement is well known and adds no new surface.

The same pattern shows up in other places, such as the reply info manager, the project status view holder and the favorite fragment. The project status view holder and the favorite fragment also use `a_2.c_2.b`, which I'll map to `ContextCompat.getDrawable`. I'll convert them together so the helper stops being used. Whether `s2.a_2` can then be deleted still needs a check for remaining callers. I'm assuming `a_2.d_2.a` behaves the same as `getColor`, so it's worth confirming that it does no theme tinting. A test should check that the subtitle is visible and has the expected color for a given `textRes`.